Notifications come out of the mapper with the wrong content. Each Notify is built from the wrong entity fields, so screens show dates where ids belong, times where subtitles belong, and so on. Each Notify should carry the notification's real id, title, subtitle, message, status and city id.

Right now NotifyBoxMapper builds each Notify from the item's date, title, time, icon, link and body, in that order. The Notify constructor takes its arguments by position, so these getters feed the wrong slots. The entity the mapper reads from exposes id, title, subTitle, message, status and cityId, and the Notify fields probably follow that same shape. The fix is to pass item.getId(), getTitle(), getSubTitle(), getMessage(), getStatus() and getCityId() in constructor order. Reordering the constructor, or adding setters, would only spread the mismatch into other code.

The null handling stays as it is. A null item still becomes a Notify with every field null, so positions still match the payload. Other mappers such as HistoryListMapper and the response mappers are being brought in line with their entities at the same time. A test should map a list holding one populated item and one null item, then check each Notify field in turn along with the list's order and size.